The game renderer's `paused` flag and `timer` field don't actually pause anything. They show and slide in the "join / sign in" overlay that appears when a signed-out player opens leaderboards or achievements. The misleading names make the menu, save/restore and tests hard to follow. Rename them to say what they do.

In SceneDrawer, `paused` is set when a signed-out player taps leaderboards or achievements in the menus. When it is set, `timer` is set to 30 so the overlay slides in. SceneDrawer draws that overlay last and routes every touch to it while the flag is on. Start saves and restores the flag under the "isJoin" preference, and clears it when play starts. Nothing about gameplay pausing depends on it. I'll rename the fields to `joinShown` and `joinOffset`, and rename `drawPaused`/`onTouchPaused` to match.

I'm keeping the "isJoin" preference key unchanged so saved state from existing installs still loads. This is a rename only, so behaviour must not change. Every reader and writer has to move together, including the comments in SceneDrawer. In this test and MenuTest, the assertions need to check `joinShown` in place of `paused`. They should still confirm the overlay opens when the player is signed out, that the close tap dismisses it, and that it stays off after sign-in.